Adding a zone from the map screen saves it at the wrong place and size. The zone ignores where the user moved the map under the centre pin. Its radius also doesn't match the "500 m" shown on the form. Each new zone should be saved at the pinned spot with the size displayed.

Today the camera-idle listener copies the camera target into currentLatLng only when addMode is true. The fab's "plus" branch opens the zone form but doesn't appear to turn addMode on, so the flag probably isn't set on that path. Panning the map under the pin then never reaches currentLatLng, and the zone keeps whatever centre was taken when the map loaded. The same branch sets radius to 0 even though it puts the seek bar at 400 and the label at "500 m". The saved size therefore contradicts what the user sees, and a missing radius looks like a validation failure.

I'll drop the addMode guard and always track the camera target. This is simpler than finding every place that should set the flag. I'll also set radius to 500 so the stored value matches the label. One thing needs a look: the edit flow must not pick up unintended pans, and saving should read currentLatLng only while the form is open. The test should add two zones in a row, moving the camera each time. Each should be stored as a CIRCLE at its own coordinates with radius 500, and the "refuses to save" test no longer expects the radius check.